The schedule screen (PALINSESTO) builds its ProgrammaAdapter with named arguments `showTitle` and `showHeader`. The adapter's flags are now `showBoxOrari` and `showBanner`, so the screen no longer compiles. It should build again and keep showing both the time box and the banners between programme rows.

PalinsestoFragment creates its ProgrammaAdapter with `showTitle = true, showHeader = true`. ProgrammaAdapter's constructor now takes `showBoxOrari` and `showBanner`, and passes `showBanner` to BannerAdapterWrapper as `enable`. With the old names the call fails to compile. The same renaming is happening across the adapters: MediaItemAdapter now uses `isCompact`, `showBanner`, `isFavourite` and `onFavourite`, and the video and photo fragments are being updated to match.

The fix is only at the call site. I pass `showBoxOrari = true, showBanner = true` and keep the values true. That way the schedule keeps both features, assuming the old `showTitle` and `showHeader` correspond to these two flags. I probably should check that mapping in the adapter's bind code.

The `p` list defaults to null, so I leave it out. Other places that build ProgrammaAdapter or BannerAdapterWrapper with the old names need checking too. A quick test should confirm that the schedule screen shows the time box and puts banners between rows.